The handler wrapper's delayed-post method is called `postDelayed2`, and the name says nothing about how it differs from a plain delayed post. It should have a name that says the runnable is posted weakly. Every call site across the app, including the lock screen's ad-load, auto-hide and seekbar-progress callbacks, should use that name, so readers can tell what each scheduling call does.

In `WeakHandler`, `postDelayed2` wraps the runnable through `wrapRunnable` and posts it on the inner handler with a delay. The public `postDelayed` just delegates to it. The name is unclear. It reads like a leftover second variant, not a description of the weak wrapping, so anyone reading the lock screen code sees `resumeHandler.postDelayed2`, `hideHandler.postDelayed2` and `progressHandler.postDelayed2` with no hint of the semantics. I want to rename it to `postDelayedWeakly` and leave behaviour alone. The wrapping, the delay and the boolean return stay as they are, and `postDelayed` keeps delegating, now under the new name.

I could instead remove the method and have callers use `postDelayed`, since it already forwards. But keeping an explicitly named weak variant makes the intent visible at each call site, and it is a pure rename with no risk. The method is `public final`, so every caller has to move together. In this activity that means the resume ad load, the two hide-controls posts and the self-reposting progress runnable. Elsewhere it means `ProfileEditFragment`, `MediaViewWrapper` and `FooterAdsManager`. I also need to search the project for any remaining `postDelayed2` references. There is nothing new to test beyond a successful build. Existing tests that the delays still fire, and are still cancelled by `removeCallbacksAndMessages(null)`, should keep passing unchanged.